OffsetMediaPeriod wraps another media period and shifts positions by a fixed offset. Its overridden callbacks and period methods carry one-letter names (b, c, d, e, f, i, j, k, l, q, r), as do the fields it touches on the sample-stream wrapper and the loading-info builder. A reader cannot tell which override is prepare, which is seek, and which handles discontinuities, and so cannot check which positions get shifted in which direction. Please give these members descriptive names that say what each one does, across the period interfaces, callbacks and helpers, without changing behaviour.

This class is a thin decorator. It holds a source period and an offsetUs. Every position going into the source has offsetUs subtracted, and every position coming back has it added. There are a few sentinel exceptions: in the end-position method, Long.MIN_VALUE passes through unshifted in both directions, and in the discontinuity read, Long.MIN_VALUE + 1 comes back unshifted. The logic is fine. The trouble is that the methods are called b, c, d, e and so on, so the only way to know that e is track selection or k is preparation is to read the signatures and the comments. Going by parameter shapes and what the bodies do, I can map them: b is onContinueLoadingRequested, c is setEndPositionUs, d is onPrepared, e is selectTracks, f is maybeThrowPrepareError, i is readDiscontinuity, j is getAdjustedSeekPositionUs, k is prepare, l is getTrackGroups, q is seekToUs and r is discardBuffer.

The cause is the declarations, not this class. These are overrides, so the single letters come from the interfaces the class implements: PreparableMediaPeriod, the media-period interface, MediaPeriodCallback, and probably an AheadLoader callback interface. Renaming only here would break the @Override contracts. The renames have to happen on the interface declarations and flow to every implementer and caller. That means other period wrappers, the source implementations behind this.source, and whatever calls prepare or selectTracks on periods. My IDE's rename refactoring on the interface method is the right tool, because it updates all implementers together. Text search would miss some implementations and could hit unrelated methods that happen to share a letter.

Two helper types need the same treatment. OffsetSampleStream exposes its wrapped stream as X, and I will call it childStream. That is what the selectTracks loop reads, both to unwrap streams before delegating and to decide whether a wrapper needs rebuilding. LoadingInfoBuilder has fields a, b and c, which are really playbackPositionUs, playbackSpeed and lastRebufferRealtimeMs, matching the ContinueLoadingInfo fields they are copied from. Renaming these makes continueLoading self-evident: only the position is shifted, and speed and rebuffer time are copied unchanged. The comment in continueLoading still says "position a" and "b and c". I should probably reword it to the new names so it doesn't point at names that no longer exist.

Collisions are the main risk. Single-letter names are likely shared across unrelated interfaces, so an interface-scoped rename matters. Subclasses or anonymous implementations may also override these methods without the annotation, and those would silently stop overriding if missed. The source interface may also expose a plain setter with one of these names, so I need to check that setEndPositionUs does not clash with an existing method. I also want to check that no reflection or keep rules refer to the old names.

Behaviour must stay identical. The offset arithmetic, the two sentinel checks, and the wrapper-reuse condition in selectTracks stay as they are. That condition rebuilds an OffsetSampleStream when the slot is null or its child differs from the stream the source returned. The NullPointerException comment in onContinueLoadingRequested still holds. The callback is only set in prepare, which the comment calls "k". I will update that reference to prepare so it stays accurate.

For tests, existing offset-period tests should pass unchanged apart from call-site names. I want them to pin down a few things: prepare subtracts the offset before delegating, seekToUs and getAdjustedSeekPositionUs round-trip the offset, and setEndPositionUs passes Long.MIN_VALUE through unshifted. readDiscontinuity should return Long.MIN_VALUE + 1 unshifted. selectTracks should keep an existing wrapper when the child stream is unchanged. continueLoading should shift only playbackPositionUs. A full compile is the real check that every implementer was renamed.